The chat message model lives under the awkward name Message2, and every consumer imports and spells it that way. This file's click listener, used for message actions such as resending from the bottom sheet, and the view holders and send thread all refer to Message2, Message2.MessageStatus, Message2.MessageType and similar nested types. The "2" suffix tells readers nothing and makes the code look like a leftover duplicate. The model should be known by the plain name Message everywhere, and behaviour must not change: same status transitions, same type checks, same retry rules.

Today MessageActionClickListener2 holds a Message2 field and has two constructors. The one taking message, owner, layout and dialog selects mode 1. The one taking owner, message, dialog and layout selects mode 0. In mode 0 it marks the message Sending through updateMessageStatus and routes it. On the pre-chat form paths it marks it Sent. It keeps a Question message as it is, and for any other type it looks the message up by chat id. In the default branch it retries only when the device is online, the message status is Failure, the session is valid and the session status is not 4. Every one of these decisions reads the nested MessageStatus or MessageType through the Message2 name.

The issue is naming, not logic. The model is being renamed to Message in the app.message package, so each reference to Message2 here has to follow or the file won't compile. That covers the import, the field, both constructor signatures, the local $message copies in both switch branches, and the qualified enum constants Sending, Sent, Failure and Question. The same rename reaches other files. MessageViewHolder needs it in bindMessageText, in handleFileStatus, and in the Function2<Boolean, Message, Unit> callback type. AttachmentMessageViewHolder needs it in its field, in bind, and in Message.Attachment. SendMessageThread needs it in its status variable, its lastMessage cast and Message.Meta. Further files also change, and I should grep for any remaining Message2 text, including generics and casts, since those are easy to miss.

I could keep Message2 as a deprecated alias or a thin subclass and migrate callers over time. But Java has no type alias, and a subclass would split the type. Casts like the one in SendMessageThread, and callback signatures typed on one name, would then disagree at runtime or compile time. A single clean rename keeps one type and avoids that split. I'm leaving the listener's own name, MessageActionClickListener2, alone. Renaming it is a separate concern and would widen the change for no gain here.

The edge cases are about keeping semantics identical. The enum constants must keep the same names and meaning, since the retry check compares getStatus() against Failure by identity, and the Question check uses !=. Persisted or serialized forms also need a look. If anything stores the class name, such as JSON type tags, database converters or Parcelable/Serializable records, a rename could break reading existing data. I need to check that JsonConverter and the message storage key off fields, not the class name. Reflection and keep rules that mention app.message.Message2 would need updating too.

Nothing in the control flow should change. Mode 0 still marks Sending before routing and Sent only on the two form paths. The default branch still calls onCacheKeyResolved with the chat id and message id under the same conditions. The constructor argument order that selects the mode stays as it is, which matters because the two constructors differ only by parameter order.

For tests, compiling the whole module is the first gate. Beyond that, a test should pin down a few behaviours. A Failure message with a valid session whose status is not 4 triggers a retry, and status 4 suppresses it. Mode 0 issues the Sending update with the message's id. A Question message is not replaced by the lookup. If any test reads stored messages, a round-trip of a message written before the rename would confirm the storage format is unaffected.